In the rescue-team service, the `update` and `getDetailById` methods store the row loaded from the database in a variable named `bmsRescueTeam1`. Next to the request parameter `bmsRescueTeam`, that name does not say which object is the stored record, and it invites mix-ups. The stored row should be clearly named, in line with the storehouse service being tidied the same way.

Both methods call `this.getById(id)` and throw an IllegalArgumentException with the "救援队伍不存在" message when nothing comes back. `update` then runs `BeanMapperUtils.objectCopy` between the request object and the loaded row. The two variables differ only by a trailing "1", so a reader cannot tell at a glance which is the incoming request and which is the persisted record. That matters most in `update`, where copy direction and the argument to `saveOrUpdate` depend on telling them apart. I am renaming the loaded variable to `bmsRescueTeamDB` in both methods, matching the `bmsStorehouseDB` naming I am using in the storehouse service. A suffix that says where the object came from is clearer than a counter.

This is purely a rename. The lookup, the null check, the exception message, the `objectCopy` call and the `saveOrUpdate(bmsRescueTeam)` call keep their current behaviour. Because the storehouse `update` saves its loaded row, the rescue-team `update` still needs a look to confirm which object it should pass to `saveOrUpdate`. Tests need only pin down existing behaviour: a missing ID fails with IllegalArgumentException in both methods, and an `update` request with no ID still throws NullPointerException when it is unboxed.